In the event-registration loop of the station form, one generic variable named localObject holds first the component symbol and then the event symbol. This makes the loop hard to read and easy to misread. The loop should use clearly named values for each, and its behaviour should stay exactly the same.

The loop walks eventsToRegister. For each event pair it takes the car as the component and the cdr as the event, turns each into a String (or leaves it null), and passes both to EventDispatcher.registerEventForDelegation. Right now the one variable localObject is assigned twice. Because of that, a reader has to track which value it holds at each null check and toString call, and a later edit could easily mix them up. I am giving each value its own variable, componentSymbol and eventSymbol. Their scope matches what they mean, and nothing gets reassigned.

I could fold each null check into a single conditional expression, but I am keeping the explicit if/else so the change stays a pure rename. The null handling and the registration call stay the same, so no caller changes. Existing tests on event registration should still pass. A check that a component/event pair registers with the same names would confirm the behaviour is unchanged.